Event-bus channel names and analytics event names are typed as raw string literals at each call site, for example "channel_get_project_and_community_success" and "management_area_all_visit". A typo on either the posting or the observing side silently breaks the link between them. Every sender and listener should refer to one shared, checked definition of each name.

In HouseTreeFragment, the visit event is logged with a literal "management_area_all_visit". subscribe() listens on LiveEventBus with the literal "channel_get_project_and_community_success". ContactsFragment listens on that same channel with its own copy of the string. Nothing ties these copies together. A follow-up list elsewhere already carries a comment saying the channel name must match the one the sender posts on, which shows the risk is known. I plan to move channel names into IntentConstantKey in basecore, next to the other shared keys, and event names into EventTracker. I am not adding a per-feature constants file, because channels cross module boundaries and a per-feature file would split one name across modules.

The string values must stay exactly the same. Persisted analytics names and any sender I have not converted yet still use the literals. Each constant's value should equal the old literal, and a simple test can check that. The other fragments and activities that use these channels need the same swap, and I still need to look for stray literals.